In SrcRunner's job dispatch, the "contract-create" and "contract-delete" cases repeat the same setup: building the plugin context, taking the form view and collecting the result. Only the contract utility they call differs. The duplicate setup should be shared so the two jobs cannot drift apart, with each job's behaviour unchanged.

Today each of the two contract jobs has its own case block. Each one builds an ExtPluginContext from params, casts context.getView() to FormView and assigns it to view, and calls a method on kd.scm.src.common.contract.SrcContractUtils. Then it sets result from pluginResult(context) and breaks. The only difference is createContractEntry against deleteContractEntry. If one block later gains extra setup, such as handling the view differently, the other will probably be missed.

I plan to let "contract-create" fall through into the "contract-delete" block. Inside it I will branch on job.equals("contract-create") to pick the utility call. I am assuming the switch is on job, so I still need to confirm that job is the switch variable and not null at that point. Splitting the shared steps into a helper method would also work, but an in-place fall-through keeps the change small. A test should check that each job still calls its own utility and still sets view and result.